Downloads can fail without anyone noticing. If the local cache cannot be opened, the download returns as though it succeeded. A reply that carries no content length stops after the first chunk. A stream that breaks off early returns normally with nothing committed. A stalled connection can hang indefinitely. The cache is also left open when reading throws, and some request paths leave streams and connections open.

I want every failure reported to the caller as a download error, no-length replies read to the end, stalled reads to time out, and resources always released.

Both download routines share a weakness. When `cache.open()` or `cache.openTemp()` fails, they just `return`, so the caller cannot tell this apart from a finished download. I'll throw a `DownloadException` with code 10001 and "cache open failed." instead. The first routine catches `IOException` and the second catches `Exception`. I still need to check whether `DownloadException` passes through those handlers or gets swallowed or rewrapped, because that decides whether the caller actually sees the error.

The loop's stop test is `info.getTotalSize() <= info.getCurrentSize()`. A reply without a length presumably leaves the total at -1, so the test is true after the first write and only one 16 KB buffer is stored. I'll guard the test with `getTotalSize() > 0`. A no-length reply is then read until `read` returns nothing more. The progress callback keeps its current place after the size check, and a throwing listener is still only logged.

In the temp-target routine, the old comment already says an early end leaves nothing committed, but the method still returns normally. After the loop I'll add two checks. If the total is negative, I commit, because end of stream is the only completion signal. If the total is still larger than the current size, I throw "download incomplete." Committing inside the loop when the size is reached stays as it is.

`cache.close()` currently runs only when the loop finishes cleanly, so a read error leaves the cache open. I'll wrap the read loop in try/finally in both routines. That also covers the new incomplete-download exception. I'm putting the try after the open check on purpose, so `close` is never called on a cache that failed to open. The connection gets a connect timeout of 3000 but no read timeout. A server that accepts the connection and then stops sending would block `is.read` forever. I'll set a read timeout of 10000.

The string-request helper uses the result of `createConnection` without checking it, and that method probably can return null. I'll throw `DownloadException` 10000 in that case rather than let a null pointer surface later. In the two methods that read a response into a string, `in.close()` and `urlConnection.disconnect()` run in only one branch of the closing conditional. I'll add an else branch that does the same cleanup, so the other path also releases the stream and the connection.

Tests should cover these cases:
- A server with no Content-Length serving more than one buffer's worth of data; the whole body should be stored, and committed in the temp variant.
- A known length whose stream ends short; this should raise the incomplete error and commit nothing.
- A cache whose open fails; this should raise code 10001.
- An exception during reading; the cache should still be closed.
- A server that stalls after the headers; the read should fail once the read timeout expires instead of hanging.
- A null connection in the string request; this should produce code 10000.